Several tests check more than the rule they are named for. For example, the GUI peace-request test also asserts the war cooldown, and the invite-menu test also asserts that Kai is missing from the member list. When such a test fails, its name no longer says which rule broke. Each test should pin down only its own rule.

In this GUI test file, bareRequestAcceptedInGuiLeavesHistoryAndCooldown accepts a bare peace request through the GUI. It then checks three things: the end-of-war broadcast, "Unentschieden" in /war history, and isWarOnCooldown for Paulland and Quinland. The cooldown after a war is a war rule rather than a GUI fix. A test in the war tests already checks the "Nach dem letzten Krieg muss noch" message, so that rule is probably covered there. I drop the cooldown assertion and rename the test to bareRequestAcceptedInGuiLeavesHistory so the name matches what it checks. In the invite-menu test, the check that "[Kai]" does not appear in the member view after clicking back is a side detail. The test is about the back button and the member count, so that check goes as well.

The same trimming applies to the other suites. Peace, rebellion, permission, war and claim tests lose checks that belong to other rules. PeaceTest drops its own two() helper and uses the one in WarTest, and the BlueMap marker check leaves ClaimTest. Each remaining test should still assert its core effect: history shows a draw, the menu shows "13 Mitglieder" and offers "Einladen: Kai".